Item 2 of the work list requires that the number shown in the image can be used for only one registration submission. This applies both to the public registration page and to the one inside the campus. Nothing in the test suite checks this today. A regression that lets the same image value be submitted twice would go unnoticed. We want an automated check covering both entry points.

Trabajos01a10Test already walks through the numbered items using the `campus` helper, and item 3 has a test, but item 2 has none. I don't change the JSPs here, so I'm assuming the pages already discard the expected captcha value once a submission consumes it. If the new test shows they don't, registrar_persona.jsp and siat/registrar_persona.jsp still need a look. The test first calls conexion_cerrada.jsp to start without a session. It then reads the form and extracts `Accion` and `captchaelegido` with `valor`. It posts a complete registration and expects "revise su correo". Then it posts the same data with the same captcha value and expects "no coincide con el de la imagen".

Each post uses a different `nroDoc` (30222001, 30222002, and so on). That way a rejection can only come from the captcha, not from a duplicate document. After logging in as admin, I load siat/campus_registrar_persona.jsp to get a fresh image value. I swap it into the same data with a regex on `valorcaptcha=\d+`, which assumes the value is numeric. Then I repeat the accept-then-reject pair against siat/registrar_persona.jsp. This pins down that a fresh value works once on each path and fails on reuse. It does not show that the two forms each issue their own value.